Several activities use local variable and parameter names that don't match what they hold, such as uploadBean1 for a loop item and trim for a user's name. That makes the code harder to read and review. The names should describe their contents, and behavior must stay the same.

In PersonalInfoActivity, getImgsString loops over imgsList with a variable called uploadBean1. It appends the id of each entry whose id isn't empty, followed by a comma. submit stores the trimmed text of et_name in a local named trim and passes it as the second argument to presenter.submit. Neither name tells a reader what the value is. I'll rename the loop variable to item and the local to name. The same kind of cleanup applies in the other activities, for example lstAccountTab becomes tabList and s becomes text.

This is a pure rename, so the logic stays exactly as it is. The empty-id check, the order of the arguments to presenter.submit, the blank-string placeholders and a possibly null tags all keep their current behavior. One thing to check: submit already has a local imgsString that shadows the field of the same name. I'll make sure the new name doesn't collide with any field. No new test is needed. The existing build and any submit tests should pass unchanged.